The device-transfer cancel callback in the multi-share view model still targets the old request callback shape. It receives a custom network response wrapper and overrides the old error and response hooks. The request layer now hands callbacks retrofit's own response type and uses the new failure and success hooks. Until this callback follows suit, it will not compile or be called, and a cancel result never reaches the UI.

Right now DevMultiShareViewModel$cancelDevsTrans$1 overrides onError(String, int) and onResponse(ApiResponse<BaseResponse<?>>), and it reads the payload through getBody(). The RequestCallBack contract has moved to retrofit2.Response, so I rename the success hook to onSuccess and swap getBody() for retrofit's body(). I rename onError to onFailed and drop its @Override. That matches what I'm doing in the sibling callbacks (devsTransInfo, userSearch, verifyCode, getCode, hasDevTrans), which keeps them all consistent. Without the annotation, though, a signature mismatch won't fail at compile time, so I still need to check that onFailed(String, int) really is the base-class hook. Otherwise failures would quietly stop resetting transStartLive to false.

The logic itself stays as it is. transStartLive goes to false first. When the response or its body is null, code stays null and the else branch posts that null to indexLive. Only a code of 2000 goes on to fill cancelBeansLive. A test should drive onSuccess with a null response, a response with a null body, a code of 2000, and some other code. It should also fire onFailed and confirm that transStartLive ends up false.